Posting an opinion poll or sharing content to the timeline sends the wrong values: the post content lands where the group id belongs, and the group and tab ids shift along with it, so posts are malformed or fail. Failures are also silent. A failed upload leaves the progress dialog on screen with no message, and a failed poll post still says "Post added successfully". Users should get correct posts and clear error messages.

Both callers of postToTimelineOrGroup pass the JSON content third, right after the title, and then group.getId() and the tab id. As I read the method, it expects the group id and tab id right after the title and the content after them. So the poll JSON from jo.toString(), and the shared data in the title dialog's onSelection, are sent as the group id, and the group and tab ids after them are shifted by one. The fix is to reorder the arguments at both call sites. Changing the method's signature instead would risk breaking any other callers, which still need a look. In the sharing path the tab id stays an empty string.

The poll callback always reports success and refreshes the UI, even though a null s1 probably means the post failed. I will check for null, show "Could not create post", and return before the refresh. In the upload path the catch block is empty, so pDialog stays open forever. It should dismiss the dialog and show "Could not upload. Please try again". Tests should confirm the argument order reaches the request, the null callback shows the alert without a refresh, and a thrown exception closes the dialog.